New service screens, such as parking administration and the network/hardware complaints screens, need a titled action bar whose home button shows a Font Awesome icon. Today each activity would have to build the icon drawable itself. The base activity should offer this in a single step.

BaseActivity already has toolBarWithIconTitle, which takes a ready-made IconDrawable and a title. It sets up the action bar and writes the title either into a custom title text view or into actionBar.title, depending on whether one exists. Every caller therefore has to construct IconDrawable(this, icon) by hand. The new parking and complaint activities probably call a changeBar(title, icon) with a FontAwesomeIcons value, and that helper does not exist yet.

I'll add changeBar to BaseActivity as a thin one-line wrapper. It builds the IconDrawable from the activity context and delegates to toolBarWithIconTitle. This keeps the title and home-icon logic in one place instead of adding a second code path. It also needs the FontAwesomeIcons import. A test should open one of these activities and check that the action bar title shows the service name.